Swipe-to-delete sometimes removes the wrong row. When a delete request succeeds, the callback removes whatever entry sits at the swiped position at that moment. If the list has shifted between the swipe and the server's response, for example because rows were added or removed in the meantime, a different item disappears from the screen while the deleted one stays. The row that was actually swiped should be the one removed. If it is no longer in the list, nothing should be removed.

Today DeleteResponseCallback holds only the DeleteConfirmListener. On a success response (code 1) it checks that listener.position is not -1 and is smaller than dataList.size(), then removes the entry at that index and calls notifyItemRemoved and notifyItemRangeChanged on the adapter with the same index. The position is captured at swipe time, but the removal happens whenever the network call returns. The size check only stops an out-of-bounds removal. It does nothing when the list is still long enough but its contents have moved, so a neighbouring item gets removed.

I'll capture the item itself in the constructor, using the same guard as now: position not -1 and within the list size, otherwise null. On success I'll find its current index with indexOf and remove at that index, skipping removal when the item is null or the lookup returns -1. The adapter notifications then use that found index. I am not storing something like an id because dataList's element type is unclear from here. indexOf relies on equals, so if the item class overrides equals, an equal duplicate could match first. That probably needs a look.

The dismiss and success dialog flow stays the same. Tests should cover three cases: the list shifts before the response arrives, the swiped item has already been removed, and the position is -1.